MediaSourceProvider decides between HLS, DASH and progressive sources by comparing the content type with the bare numbers 2 and 0, and its class comment describes the mapping the same way. A reader cannot tell what those numbers mean or whether they agree with the values ExoMediaPlayer passes in. The mapping should be readable, with behavior unchanged for every format.

Right now buildMediaSource treats a contentType of 2 as HLS and 0 as DASH, and everything else falls through to ProgressiveMediaSource. ExoMediaPlayer produces that value from the TVBox-Format header or a guess from the URL. It starts from 4 and sets 2 or 0, so the two classes agree only because both sides hard-code the same integers. Those integers are ExoPlayer's own content-type values, and ExoPlayer already names them in C: CONTENT_TYPE_HLS, CONTENT_TYPE_DASH and CONTENT_TYPE_OTHER. I'll compare against those constants, import C, and reword the class Javadoc to match. I won't add a private enum or local constants, because the library names already tie the value to its meaning.

The other side has to move at the same time, so ExoMediaPlayer switches its initial 4 and its assignments to the same C constants. While there I'll drop the redundant appContext and the unused local factory alias. These are only tidy-ups and don't change behavior. Any other caller of MediaSourceProvider that passes a raw number still needs a look. A test should check that the HLS constant yields an HlsMediaSource, the DASH constant a DashMediaSource, and CONTENT_TYPE_OTHER or any other value a ProgressiveMediaSource.